The adapters have a method named setStatus2 that drops the row with a given id from the list. The name hides what it does and reads as a variant of setStatus. Callers should be able to see from the name that it removes a row by id.

ActivityAdapter has setStatus, which changes a row, and setStatus2, which finds the last index whose id matches and removes that entry from mData with a removal notification. If nothing matches, the index stays -1 and nothing changes. NoticeAdapter has the same setStatus2 with the same behaviour. The "2" suffix suggests a second flavour of status update, but the method actually deletes a row. I'll rename it to removeById in both adapters so the two stay consistent. The body stays as it is. That includes the last-match choice and the no-op when no id matches.

The class header comment mentions setStatus2 and needs updating. The tests in ActivityAdapterTest call the old name, so their method names and docs change as well. They should still check that removing a present id leaves getItemCount at 0. Any callers in activities or fragments probably still use setStatus2, so I'll need to search the project and update them.